The BLE MAVLink handler is hard to read and carries needless baggage. Its public parser field is named as if it held link state, when it actually holds the frame being assembled between chunks. The pairing-ack handlers lean on Kotlin collection helpers just to read the first and last byte of the version arrays, and they also make discarded calls whose results go nowhere. One payload check uses a redundant cast, and one comment names the wrong factory. I want the class to read as plain Java with accurate names and comments, and with pairing behaviour unchanged.

Today MavlinkBleHandler keeps the shared MavlinkParser.instance in a public final field called linkState. The field's own doc comment says it holds the frame being assembled between onData calls, and onBleDataReceived uses it only that way. It checks state against 2 and 3, hands the assembled packet to handleData and calls reset at the end. "Link state" suggests connection status, which the field does not track, so I am renaming it to frameParser. I will also update the constructor comment and the onBleDataReceived comment that mention it by name.

The field is public, so the rename is not local. Other code in the project may read handler.linkState, and every such reference has to move to frameParser in the same change or the build breaks. I still need to search for those uses. Inside this class the rename covers the constructor assignment, the guard at the top of the chunk handler, the local alias taken before the state machine, the completion check and the final reset call.

In handleData, the LedSystemPairAckPass and LedSystemPairAckNoPass branches build the hardware and firmware strings by passing ArraysKt.first and ArraysKt.last of each version array to HexFormatter.formatVersion. That pulls in the Kotlin stdlib for a two-element lookup, and indexing at 0 and at length - 1 says the same thing in plain Java. Each branch then calls ArraysKt.first and ArraysKt.last on firmwareVersion again and throws the results away. The only effect those calls have is a possible throw on an empty array, and the firmware string was already built from the same array just before, so they add nothing. I am deleting them. Once nothing else in the class uses ArraysKt, its import goes.

The one edge case is an empty version array. ArraysKt.first throws NoSuchElementException, while indexing throws ArrayIndexOutOfBoundsException. Either way the branch stops before AppState.deviceConfig.configure runs, so the outcome is the same and only the exception type changes. I am not adding a length guard here. Whether a short array can reach this point depends on how these message classes decode their fields, and I have not checked that, so adding a guard now would be a guess.

In the payload state of the parser loop, pkt.payload.buffer is cast to ByteBuffer before calling position(). I believe the field is already declared as a ByteBuffer, which would make the cast pure noise. I need to confirm that declaration before I drop the cast and the java.nio.ByteBuffer import, because if the field is typed more loosely, the cast is what makes position() compile. Separately, the comment at the top of handleData says the chosen state is passed to StateEvents.create. The code it describes goes through SessionFactory.create, so the comment should name that.

Nothing here is meant to change behaviour, so tests should pin down what stays the same. One test feeds a complete LedSystemPairAckPass frame with known multi-byte hardware and firmware arrays and checks that configure receives the strings built from the first and last bytes, plus the right boardId. A matching test covers the NoPass variant. Another checks that chunks of two bytes or fewer are only logged while frameParser.state is not 2, and that the parser is reset after every call. Any existing test that touches linkState has to be updated for the new name.